The bindViewHolder method of ClassifyMainAdapter casts its holder to ClassifyMainViewHolder and stores it in a local called holder1. It then uses that local throughout the special "惠盟专区" branch and the selected and unselected branches. The name says nothing about what the variable holds, and it sits right next to the parameter holder, which makes the binding logic harder to read and easy to confuse. I want the local to have a descriptive name that says what kind of holder it is. Behaviour must not change, and this fits the same cleanup happening across the other adapters.

At the top of bindViewHolder the generic RecyclerView.ViewHolder is cast to ClassifyMainViewHolder and kept as holder1. If the item is null, the method returns early. Otherwise it branches on item.getName(). The "惠盟专区" entry always shows nameView in normal colours on a white background, and its click starts UserInfoActivity with the jump target. Every other entry shows either the normal look or the selected look (selectedNameView, COLOR_SELECTED_TEXT, COLOR_SELECTED_BACKGROUND), depending on whether selectedPosition equals position, and its click calls selectItem. Each of these branches goes through holder1 many times.

The problem is only readability. "holder1" looks like a second copy of the parameter holder, so a reader has to look back at the cast to learn that it is the typed ClassifyMainViewHolder. The same habit shows up in the sibling adapters, and they are being renamed the same way: subItemViewHolder in ClassifySubAdapter, pagerItemHolder in PagerItemNewAdapter, addCommentViewHolder in AddCommentAdapter. I'll follow that pattern and name the local classifyMainViewHolder, after its type. I keep the separate typed local instead of casting inline at each use, because the branches touch the holder a dozen times and repeated casts would be noisier. I also don't rename the parameter itself, because it belongs to the overridden signature shared with the other HeaderFooterRecyclerAdapter subclasses.

The rename has to cover every use of holder1. That includes the anonymous View.OnClickListener in the special branch and the lambda that calls selectItem. Neither captures the holder. They only use context, item and position, so capture semantics are not affected either way. Nothing outside the method refers to the local, so no other file depends on it. The comments already describe behaviour rather than the variable, so they can stay as they are.

I'm deliberately changing nothing else. The early return for a null item, the exact string comparison on getName(), which assumes the name is non-null, and the order of the visibility, text, colour and background calls all stay as they are. I leave the duplicated normal-look block between the special branch and the unselected branch alone too. Merging those blocks would be a real refactor and belongs in its own change.

Because the rename is pure, a test only needs to confirm that binding still produces the same view state. The "惠盟专区" row should show nameView with COLOR_NORMAL_TEXT on white and start UserInfoActivity with the url and "categorization" extras when clicked. An unselected ordinary row should show the same normal look and call selectItem when clicked. The row at selectedPosition should show selectedNameView on COLOR_SELECTED_BACKGROUND with nameView hidden. A compile plus an existing adapter test, if one exists, probably covers most of this.